The brand list's section index goes wrong in some cases. When the last brand starts a new letter, that section gets a count of zero. When every brand shares one letter, the count is one too high. After the data is reloaded, the indexer still reflects the old sections. Headers and fast-scroll positions need to match the actual list.

The counting loop walks the items and opens a new section whenever the current letter differs from the previous one. Only the very first item starts with a count of 1. Every later run starts from 0, and the last section's count is written in the else-if branch for i == size - 1 as currentCount + 1, which adds back its opening item. That branch never runs when the last item itself opens a section, so mCounts[j - 1] for that single-item section is never set and stays 0. When there is only one section (j == 1), its opener was already counted as the first item, so the +1 counts it twice. I can fix both cases inside the existing branches: set the count to 1 when the final item opens a run, and skip the +1 when j == 1. Reworking the whole counting scheme would touch more than these two boundaries need.

The second problem is that mIndexer is built once in the constructor. This method refills mSections and mCounts and calls fillSections(), but the indexer is left built from the old arrays. I'll rebuild it right after fillSections() and update the field comment to match. Tests should cover three cases: a list whose last item has a unique letter, a list where every item has the same letter, and a reload that changes the sections. In each case the section counts should add up to size.